The task that builds a playback queue from a track list takes a queue snapshot type as its start description, though all it needs is the starting track index, the position within it, and whether to shuffle. I want a small, dedicated description of where a queue starts.

Right now case 22 of SuspendLambdaTask is typed in two places. The create step casts its second argument to QueueSnapshot when it builds the lambda. The invoke step casts that same value to QueueSnapshot again, then calls QueueBuilder.build with the list receiver, startIndex, startPosition() and shuffle. Those three values are the only ones the task reads. Tying the start of a freshly built queue to the snapshot type mixes two ideas. I'd rather have a small value class that carries exactly these three fields and keeps the same accessor shape, so the call into QueueBuilder.build stays unchanged.

Both casts have to move to the new type together. If only one does, the mismatch shows up as a ClassCastException at runtime, not as a compile error. Whatever launches this task probably builds a QueueSnapshot today, so those call sites still need a look and must pass the new start value. A test should check that a given index, position and shuffle flag reach QueueBuilder.build unchanged.